The field metadata in the Thrift argument structs, starting with select_book_args, is built from bare numeric literals. There is a requirement value of 1 and type codes of 8 and 10. Anyone reading the static block has to know Thrift's internal byte encodings to see that book_id is a required i32 and end_time is a required i64. The metadata should state requirement and wire type by their symbolic Thrift names, with the same runtime behaviour. This makes the structs easier to review and check against the IDL.

Today the static initializer of select_book_args puts two FieldMetaData entries into an EnumMap keyed by its _Fields enum. book_id gets requirement (byte) 1 with value type (byte) 8, and end_time gets requirement (byte) 1 with value type (byte) 10. The map is then wrapped unmodifiable and registered through addStructMetaDataMap. The numbers are correct, but they hide meaning. A reviewer cannot tell at a glance whether 1 means required or optional, or whether 10 is i64 or something else. The class already imports TType, yet it does not use it for these codes.

I want the Thrift constants for these values. TFieldRequirementType.REQUIRED replaces the requirement byte, and TType.I32 and TType.I64 replace 8 and 10. Both are byte constants in the Thrift library, so the FieldMetaData and FieldValueMetaData constructors resolve exactly as before, and the registered metadata is identical. The only extra piece this file needs is an import of org.apache.thrift.TFieldRequirementType.

A comment alone would not be enough, because comments drift from the values. The same cleanup applies to the sibling argument structs, such as select_book_v2, select_word_level, merge_already_learned_words, delete_done_score_data, get_daka_share_info and get_word_media_update_info. I should sweep the rest of the package for leftover numeric literals. A useful test reads metaDataMap for this class and checks that each field's requirementType equals REQUIRED and its valueMetaData.type matches I32 or I64. That pins down that nothing changed in value.